The onboarding alert list-item switch binding is out of step with the classes it works with. The base binding keeps its state under another field name, the tag's preference is now set through a setter, and the alert state's listener has been renamed along with its selection method. The toggle should again mark the selected tag with the user's choice and tell the listener, and callers need a way to read the bound state back and inflate this list item.

Right now `NotificationToggleBinding` reads and writes `this.state`. In `onChange` it writes the switch value into `updatedTag.checked` and calls `onAlertClick` on `alertTagState.clickHandler`. The base `SwitchBinding` now exposes the bound state from `mState`, so the subclass has to use that same field in `setState`, in the bind path and in the change listener. I also update the tag and handler calls to match the current API: `updatedTag.setUserPreferenceEnable(isChecked)` and `alertTagState.callback.onItemSelected(updatedTag)`. I use the setter rather than keep writing a public flag, because the tag probably tracks the preference through it now, and calling it keeps any bookkeeping inside `Tag`.

The existing guards stay as they are. `onChange` does nothing when `mState` is null. `selectedTag` is read a second time and may be null, and the listener is still called with that null, as the comment says. Any other subclasses of `SwitchBinding`, or callers that still use `clickHandler` or `onAlertClick`, probably need the same rename, so I'll check them. A test should pin down four things. Toggling with a bound state sets the selected tag's preference to the switch value. It calls `onItemSelected` once with that tag. A null `selectedTag` still reaches the listener as null. Also, `setState` followed by the base getter returns the same object.